The export tests cover listing, previewing and deleting exports (J187, J188) and a registry's errors for an export, but nothing checks J185: preparing an export to the debt registry for a chosen day. A regression in that flow would go unnoticed. I want a test that logs in as the administrator, prepares an export for a specific date, and confirms two things: the user is sent on to the preview of the new export, and the export saved in the database carries the requested date. The class description should also list J185.

The test class now documents J187 and J188. Its tests drive the list, preview and error-list actions through the `Akcje.akcja` helper after `Program.zaloguj`, and they check stored data through CDI-resolved mappers such as `EksportDoBIGMapper`. What is missing is any test of the preparation step, which is the action bound to "/PrzygotowanieEksportu.action". That action takes a `KryteriumTworzeniaEksportuBIG` criterion that holds the "na dzień" date. I'll add one test method that fits this pattern rather than building a separate fixture, so setup and login stay the same as in the neighbouring tests.

The action probably answers with a redirect to the preview page, and the new export's id sits in the query string. That means the test can't look the export up in advance. I'll cast the result of `przygotujEksport()` to `RedirectResolution`, read its URL for the default locale, and assert that it begins with "/PodgladEksportu.action?idEksportu=". I pass the URL as the failure message so a wrong redirect is easy to spot. I then parse the id from everything after the first '='. If the redirect ever gains more parameters, that parsing breaks. For now a single parameter is what I expect, and the startsWith check guards the shape. The criterion takes a Joda `LocalDate`, while the model's `getData()` is compared against a `java.time.LocalDate`. The file probably already imports the java.time type, so I'll fully qualify the Joda one to avoid a clash. I'll do the same for `java.util.Locale`.

I have to assign `akcja.kryterium` myself before calling the action, because the field is filled by binding in normal use. That relies on the field being accessible from the test package, which I still need to confirm. The test should pin down both the redirect target and the persisted date, here 31 October 2026, read back by id through `znajdzPoId`. New imports are needed for `RedirectResolution`, `PrzygotowanieEksportuAction` and `KryteriumTworzeniaEksportuBIG`. The class comment should add J185.